The officer screens observe view-model results whose data is already typed, yet each observer still casts it by hand to the expected bean or list. These redundant, unchecked casts clutter the code, raise compiler warnings and could hide a real type mismatch. They should go, with behaviour unchanged.

In this activity's open-account observer, the code checks `it.data` for null and then casts it twice to `ArrayList<OpenAccounBean>`: once for the size check and once for the forEach that fills `createPickerItems1` with `level_name` values. The result data is probably declared with its concrete type now, so these casts do nothing. The sibling screens are being cleaned up the same way, and some of their bean imports become unused. I read the size directly and iterate `it.data` without the cast. The `mData` assignment keeps its `ArrayList` cast because `mData` is an `ArrayList`, and I still need to check whether the declared type of `data` is a List or an ArrayList.

The risk is `it.data.size` with no safe call. It compiles only if `data` can be smart-cast after the `!= null` check, which needs a stable `val` in the same module. If it is a `var` or lives in another module, I need a local val or an explicit non-null handling instead. A test should check three things: the picker holds exactly the level names once, repeated deliveries do not duplicate them, and a null or empty result leaves the picker untouched.